HarmfulAbuseReportSingleChoiceBinding implements only androidx's ViewBinding, so it cannot be handed to code that expects the app's own binding interface, j2.a_2. It should satisfy that interface, as the feed bindings do, and still give callers its root LinearLayout.

Right now HarmfulAbuseReportSingleChoiceBinding holds rootView (a LinearLayout) and etText, implements ViewBinding, and its getRoot returns rootView typed as LinearLayout. Code typed against j2.a_2 probably needs a binding that satisfies that interface, and this class doesn't. The interface's name is unclear, but its b() yields the root as a plain View. Since getRoot keeps its @Override after the switch, a_2 must declare getRoot as well. I'll have the class implement a_2 in place of ViewBinding and add b() returning the same rootView. I prefer this to wrapping the binding in an adapter at each call site, and it matches how RecommendedFollowBinding and FeedFavoriteChannelLayoutBinding are being moved.

Keeping getRoot's covariant LinearLayout return type means existing readers of getRoot still compile without casts. Any place that stores or passes this binding as a ViewBinding still needs a look, since the class will no longer be one. A test should pin down that the binding is assignable to a_2 and that b() and getRoot() return the identical rootView instance.